The refer-a-friend screen shows only the app bar, the invited friends and the claim dialog. Several parts the screen state already models never appear. Napoleon users get no licence alert. The banner has no terms and conditions link. Users cannot see or copy their own referral code or invitation link, and cannot enter a friend's code.

The screen should show all of these. Tapping the licence alert should open the licence dialog, and the terms link should open the terms page. Each copy button should copy its value and show the "copied" message. The friend's-code form should be openable, editable, submittable, clearable and closable. Without this, the screen's main purpose, sharing and redeeming codes, is missing.

Today `ReferFriendScreen` draws a column with three things. The first is the app bar title, which sends `ReferFriendBackClick` on click. The second is each entry of `friendsUiState`, where a claimable one claims on click. The third is the claim dialog's title and description. Three other pieces of `ReferFriendState` are never read: `licenceAlertUiState`, `promoBannerUiState` and `codeSectionUiState`. Their UI state classes are currently empty, so there is nothing to render. The fix therefore reaches beyond this file. `LicenceAlertUiState` needs a message. `PromoBannerUiState` needs the wiki URL and title for the terms page. `CodeSectionUiState` needs the code, invitation link, copied message, username and the open form. `ApiRafStatus` has to carry `code` and `invitationLink`, and the mapper has to fill all of these from the config and the formatted labels.

For the screen itself, I render the licence alert only when its state is non-null, since the mapper keeps it to Napoleon users. A tap sends the action that opens the licence dialog, `JalteTiaClick`; the name is unclear, but it is probably the existing licence action. The banner is always present. I show its title as the terms link, and a tap sends `TermsAndConditionsClick` with the banner's `wikiUrl` and title. That way the fragment can open the browser screen without looking anything up itself.

The code section gets its own private composable, because it has two modes. When `form` is null, it shows the "have a code" opener, which sends `HaveACodeClick` with the section's username, and then returns. Otherwise it shows a text field, a submit that is disabled while `form.isSubmitting`, a clear and a close. The code and link rows render only when their values are non-null. This matters because the API fields default to null, and a status without them should just omit the row.

For copying, I use the existing `StringMapper` with a `BundleParamsFactory` built around the copied message. Kind 0 copies the code and kind 1 copies the link. The naming is unclear to me, but reusing it keeps the clipboard and snackbar logic out of the composable. I remember both instances, keyed on `onAction` and `copiedMessage`, so recomposition does not rebuild them. The typed code lives in `rememberSaveable` so it survives a configuration change. Each edit also goes out as `CodeInputChange`, so the view model's form state follows it. Clear resets the local text, sends the now-empty `CodeInputChange`, and then sends `CodeInputCleared`. That way the field and the form agree that the input is empty. The local text is reset when the form closes and reopens, since the field and its remembered state leave composition while no form is open. All these action types are probably already defined in `ReferFriendAction`; I need to confirm that.

I give every element I add a test tag: `raf_licence_alert`, `raf_terms`, `raf_code`, `raf_copy_code`, `raf_link`, `raf_copy_link`, `raf_have_a_code`, `raf_code_input`, `raf_code_submit`, `raf_code_clear` and `raf_code_hide`. This lets the fragment test find nodes through Compose semantics in the hosting `ComposeView`.

The test should open the screen for a signed-in user against the loopback server, with a status that includes a code and a link. It should check these behaviours:
- Tapping the copy buttons puts the code or link on the clipboard.
- The terms tap navigates to the browser screen with the configured terms URL.
- The licence alert appears only for Napoleon users.
- "Have a code" reveals the input.
- Submit is inert while submitting.
- Clear empties the field, and close returns to the opener.